Across the UI code, Android framework values are passed as bare integers. Examples are window flag 128 in RoomBaseActivity, -1 and -2 for layout sizes, and plain numbers for visibility, orientation, gravity and RelativeLayout rules. Readers have to decode them, often through comments. They should use the framework's named constants, with behaviour unchanged.

In RoomBaseActivity's setup, next to creating the wake lock, the code calls getWindow().addFlags(128). The comment beside it explains that 128 is FLAG_KEEP_SCREEN_ON, which keeps the display on for the whole activity, separately from the wake lock. I want to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. That means importing android.view.WindowManager, since the file doesn't import it yet. The value is the same, so nothing changes at runtime. I also leave pm.newWakeLock(1, "My Tag") alone here, because the change is only about the window flag.

The same cleanup runs through other classes. In the dialogs, the activity and the tab hosts, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and rules 10 and 12 become ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Numeric visibility, orientation and gravity values get named too. Where a comment only decoded a number, the constant makes it redundant. Because this is a pure renaming with no change in behaviour, checking that it compiles and that the screen still stays on in a room is enough. No new test is needed.